Two parameter names in the dialog API are misleading. In `waitDialog` the title colour int is called `colorString`. In `baseDialog` the click callback is called `affirmTxt`. Callers reading the signatures or javadoc can misread what to pass. The names should describe what the parameters actually are.

Right now `waitDialog` takes an `int` named `colorString`. It wraps `title` in a `SpannableString` with a `ForegroundColorSpan` of that value and shows the wait dialog. The name suggests a string, but the value is a colour int applied to the title, so `titleColor` fits. `baseDialog` takes an `OnBaseDialogClick` named `affirmTxt` and calls `positiveOnClick()` on it when the OK button is pressed. That name reads like confirm-button text, not a callback, so `listener` fits better.

This is a pure rename and behaviour stays identical. The span range and the OK button handling are untouched. The `IDialog` interface and its javadoc `@param` tags need the same new names so the contract reads consistently. Java callers pass arguments by position, so no call site breaks. Other implementations of `IDialog` probably deserve the same rename for consistency and still need a look. No new test is needed beyond making sure the project still compiles.